When a favourite is saved and later read back from the local database, the advertiser's company id comes back missing. Anything that relies on that id after opening a favourite loses it. Reading a favourite should return the same company id that was stored.

Today DbHelper.getFavorito builds the Advertise from the cursor. It sets the logo, the list of phones split back out, and the country id, but it never sets the company id, so getCompId on the result is empty. The row probably already has a column for it, since FAVORITO_COMP_ID_ADVERTISE_COLUM exists as a column index. Whether addFavorito writes that column correctly still needs a look. The fix is to read that column in the same place the country id is read, before the cursor is closed. I am not adding a separate lookup or a new query. I want one cursor to fill the whole object.

The existing favourite round-trip test in DbHelperTest is the natural place to lock this in. I set a company id such as "C124" on the advertise before addFavorito and assert that getFavorito("L027") returns the same value. I keep the existing checks on logo, phones and country id, and on a missing id returning null.